EventBus event classes get imported under local aliases such as UpdateEvent, ProductPickEvent, EventMessage and RechargeEvent. One class therefore goes by different names in different screens, and it is hard to tell which event a subscriber handles. Refer to every event class by its real name, with no change in behaviour.

Right now this fragment imports EquipmentEvent as UpdateEvent, and its MAIN-thread onEvent subscriber takes an UpdateEvent. Other screens alias the same class as UpdateEvent, alias ThirdPartyPayEvent as both PaymentEvent and GroupRefreshEvent, and alias EquipmentComboEvent as both UpdateComboEvent and EventMessage. Anyone searching for the subscribers of an event type can miss these, and the aliases suggest distinct events where none exist. A Kotlin `as` alias is compile-time only. Dropping it does not change the parameter type EventBus registers, so delivery stays exactly the same.

I'll remove the alias from each import and use the real class name at every use site. That covers subscriber parameters and the constructors in post calls, such as EquipmentComboEvent(isRefresh = true). Comments that name an alias need updating too, like the one in selectProduct about ProductPickEvent. Existing behaviour is left as it is, including the double reload in EquipmentFragment. A clean compile is the main check, plus a quick smoke test that refresh events still reach each list.